App log output in the Robolectric-based test base class can only be turned on through a JVM system property. That is awkward to pass through the build tooling into the forked test JVM. Developers want to enable log streaming to stdout with an environment variable, so they can turn on debugging output per run without editing build configuration.

Right now `startBackend` in `AppTestCase` checks `System.getProperty("applog")`. When the property is set, it points `ShadowLog.stream` at `System.out` so Android `Log` calls show up in the test output. System properties set on the command line often do not reach the test JVM unless the build script forwards them. That is probably why the switch is hard to use. Environment variables are inherited by the forked test process, so reading `System.getenv("APPLOG")` works without any build changes.

I'm replacing the property check with an env check rather than keeping both, so there is one obvious switch. The check stays a plain non-null test, so any value, even an empty string, enables logging. I'll also import `ShadowLog` and drop the fully qualified name, and expand the one-liner into a braced block. Nothing else references the old property here. A test would only need to confirm that `ShadowLog.stream` is `System.out` when `APPLOG` is set and untouched when it isn't.